Our callback classes implement project-local function interfaces with unclear names, r4.a_2 for no-argument callbacks and r4.c_2 for one-argument callbacks, each with its own one-letter method name such as a() or j(). These interfaces duplicate the standard Kotlin function types, so these objects cannot be passed directly to code that expects a Kotlin lambda, and the call sites are hard to read. BackHandlerTask and its callers should use the standard Kotlin function types and their usual invoke method. The behaviour of every task kind must stay exactly as it is.

BackHandlerTask is a small dispatcher. Its constructor takes a kind, a target and an argument, and its single method a() switches on kind and casts target and argument to whatever that case needs. Kind 0 stores the argument, cast to r4.a_2, as a BackHandlerState's callback. Kind 1 checks PartiallyExpanded through sheetState.c.d.j. Kinds 4, 5 and 7 cast target to r4.c_2 and call j with a PetMode, an AppLanguage or a ScreenState. One later case calls action.a() only while a counter reads zero. The class itself implements r4.a_2. These one-method interfaces are our own copies of Function0 and Function1, which is why they do not work with Kotlin code that expects real lambdas.

I am not wrapping or adapting the existing types. The class will implement kotlin.jvm.functions.Function0 directly, a() becomes invoke(), each r4.c_2 cast becomes Function1, and each call through j or a becomes invoke. This is a mechanical replacement. The switch logic, the cast order and the return values stay exactly as they are. The class comment refers to a() as the point where a ClassCastException shows up, so it has to say invoke() instead. I also need two new imports, Function0 and Function1.

The change cannot be made in this file alone. Anything stored in BackHandlerState.callback, and anything passed in as a target or argument, must now really be a Function0 or Function1, or the new casts fail at runtime instead of at compile time. So SettingsScreenLambda moves to Function2, SettingsSheetContent moves to Function3, and GestureUpdateHandler moves to Function1, with their fields and call sites renamed to match. The field types reached through sheetState.c.d and action (an s1_2) probably also have to expose invoke. I still need to check that s1_2 and the sheet-state predicate type extend the Kotlin function types, and that the other implementers of r4.a_2 and r4.c_2 are all converted in the same change.

Tests should check that each kind behaves as before. Kind 0 must store the exact callback object. Kinds 4, 5 and 7 must forward the argument to invoke unchanged. Kind 1 must still return true whether or not the launch happens. The counter-guarded case must call the action only when the counter reads zero. A test should also confirm that a wrongly typed target still fails with a ClassCastException only when invoke() runs.